On the hot screen, a card's inner list gets one more divider between its rows each time the card is bound again, for example when more cards load. The gaps grow and the card looks broken. Each card should always show exactly one divider between rows, however often it is rebound.

Right now the bind path in HomeHotAdapter calls hotViewHolder.listView.addItemDecoration with a new MixedItemAdapter.ItemDivider on every bind. A RecyclerView keeps its decorations across adapter swaps, so each rebind stacks another divider on the same nested list. That happens after addData, and probably on recycling too. The layout manager and item animator are already set once in onCreateViewHolder, against the inflated view. The divider belongs there as well. I could instead check getItemDecorationCount or remove old decorations before adding, but that adds bookkeeping. Creating it once per view matches how the rest of the nested list is set up. onCreateViewHolder returns a fresh HotViewHolder wrapping the same view, so setup on holder.listView carries over. I'll update the comment to say the divider is created there too. The new adapter per bind stays as it is.

The test should load one hot card and lay out the list. Then it should call addData with the same items so the shown card is bound again, and lay out again. The holder at position 0 should then report exactly one item decoration.